When a capture or photo-selection call fails partway, for example while building the result JSON or compressing an image, the page that made the call is never told. The error is only logged, so the web side waits forever and neither the success nor the failure handler runs. Separately, after compression the result reports the original picture's path and size as those of the compressed file, so callers cannot find the real original. Failures should reach the caller's failure callback with a false status, and the original fields should describe the untouched source file.

In CaptureFunc there are three asynchronous paths that build a result and pass it to callBackHtml with sCallback. One runs in a started thread, and two run inside background tasks that return null. Each wraps its work in a catch that only calls LogUtil.exception. Because fCallback is never invoked on failure, the JavaScript caller gets no reply at all. The fix is to mirror the success path. In each of the three catch blocks I build a JSONObject with status set to false and send it to fCallback. The put can itself declare JSONException, so I wrap it in its own small try and log that too. I pass the JSONObject directly and do not call toString as the success paths do. I assume callBackHtml has an overload that accepts a JSONObject, which I still need to confirm. I am not adding more detail such as an error message, because a false status is enough for the caller to stop waiting.

In the two compression branches, originalPicPath and originalPicLength are filled from jsonRetutn, the compression output, so they just duplicate the compressed values. I will take them from the source instead: the local path and new File(path).length(). That assumes File is already imported. If the path does not exist, length() returns 0 rather than throwing, which is acceptable here.

Tests should check three things. A forced exception in each path must invoke fCallback with status false. sCallback must not also fire in that case. With compression enabled, originalPicLength must equal the source file's size and differ from compressedPicLength.